When a teacher opens one student's calendar and then their own Calendar from the home screen, the two calendars mix up their events. The student's month of events, cached on the phone, ends up showing in the teacher's calendar, or the other way round. Each calendar should always open on its own events, whichever one is opened first. Otherwise a teacher can read a student's Parent-Teacher Meeting as their own appointment, or miss their own Staff Meeting.

CalendarMonthlyViewFragment, the student-detail calendar, saves the month it downloads with DatabaseOperations.saveList under the bare month abbreviation from AppUtil.monthAbbreviations[month], in DatabaseUtils.MY_CALENDAR_CLASS. It then reloads with getCalendarMonthWise under that same key, both after the fetch and when there is no internet. The teacher's own calendar probably uses the same bare month key in the same table, though I still need to check that. If it does, the two share one cache slot for a month and whichever saves last wins. The simplest fix is to give the student calendar its own namespace by prefixing the key with "STUDENT_". I would do that consistently in setListValues, saveList, the delayed reload, loadUserType and the offline fallback, so saves and loads never miss each other. I am leaving the teacher's key alone so their existing cached data stays readable. Anything already cached under the bare key by the student view is simply ignored from now on.

The test has to reproduce the ordering. Log in as priya, open Student Detail, search "isha", open her record and refresh its Calendar module so her month gets cached. Then open the home Calendar and refresh it. Day 5 should show "Staff Meeting". Going back to the student's calendar, day 4 should still show "Event Name: Parent-Teacher Meeting". Checking both directions confirms neither calendar overwrites the other.